ChatTest covers ground that ChatServiceTest now covers too. Its 6.1 test drives the whole flow (SummarizeAction, then FinalizerAction) with SSE streaming and checks the cached answer and thinking. Its 6.5 test checks that the finalizer hands back its input. ChatServiceTest already runs that same flow end to end as jobs 6.4 and 6.5. Keeping both copies doubles the setup and the upkeep. ChatTest should keep only what is its own: an unknown flow number is refused with that number in the message.

In ChatTest, flowStreamsPushedMessagesAfterTheStart does several things. It sets up a flow of SummarizeAction#qing_sensitive and FinalizerAction#finish and feeds SseMsgSender into a BlockingIterator. It checks the event order chain_thinking, start, markdown, end. It checks that run R61 caches an ANSWER detail and thinking that contains 敏感问题拦截. Only at the end does it assert that "no-such-flow" throws KDBizException with "调用任务流异常: no flow numbered no-such-flow". finalizerHandsBackItsInput separately checks that FinalizerAction.invokeAction("finish", input) returns its input. ChatServiceTest's main test drives that same flow and saves its thinking, agent messages and answer. Its comment is being updated to name jobs 6.4 and 6.5, so the flow now has a home there.

I'll cut the 6.1 test down to the unknown-flow assertion, rename it unknownFlowIsRefused, and point its comment at ChatServiceTest. I'll drop the 6.5 test outright. Splitting the unknown-flow check into its own test was possible, but renaming keeps the numbering simple. After the cut, helpers such as flow, types, params and BlockingIterator, and imports like Arrays, FinalizerAction and SummarizeAction, may be unused. Some are still used by other tests (params in 6.4, for instance), so each one needs a check before I delete anything. The streaming event order is not obviously asserted in ChatServiceTest; I should confirm it is covered somewhere or accept losing that check.